The city picker screen still loads its data through the old HTTP helper and its response callback. The rest of the app is moving to a single shared request layer with a common success and failure callback contract. Until this screen is moved over too, it goes on depending on the old helper, so the app keeps two parallel request paths. The wanted outcome is that the full city list and the hot-city list load, parse and display exactly as before, through the shared request layer.

Right now `SelectCityActivity` builds an `HttpRequestTask` in both `loadAllCities` and `loadHotCities`. Each uses request id 1 or 2, a URL made from `ApiUrls.CITY_LIST`, the stored `userID` and an "/All" or "/Hot" suffix, null params, itself as listener and `false`, then calls `get()`. Responses come back through `handleResponse(JSONObject, int)`, which parses into `BaseEntity` and, probably, branches on the method id. The new `NetworkRequest` class appears to take the same constructor arguments and to report through `onSuccess`. The test host in the other file overrides `onSuccess(JSONObject, int)` and `onFailure(String)` on `BaseActivity`, so the base contract has probably already changed. That means the override here has to be renamed or it no longer compiles.

I am keeping the change mechanical. I swap the import, the type, `get()` for `send()`, and the callback name. The callback body stays as it is, so the id-1 and id-2 dispatch and the parsing do not change. I am also keeping the local variable name `httpRequestTask` to keep the edit small. One point still needs a look: whether `BaseActivity` now requires `onFailure` to be implemented, or provides a default. A test should pin down that opening the picker requests both the All and Hot endpoints and fills both lists. It should also confirm that the two responses are routed by their ids and not mixed up.